Several spell effects from the Iron's Spells integration never wear off, or are lost at once. Divine Smite's judgment cuts the victim's spell resist to 65%, but the cut stays after the 8-second judgment and the JudgedTimer never counts down. Fire ignition charges and their timer also never expire. Absorption granted by overheal and by ignition is clamped to the entity's max absorption, which is 0 unless something raises it, so the shield vanishes. These effects should last for their intended window, then clear, and the absorption they grant should stick. The tests should hold to all of this.

Right now the timers these spells write to persistent data, such as JudgedTimer and IgnitionChargeTimer, are set once and nothing decrements them. The judgment's spell-resist shred is a plain transient modifier with no end, so the 0.65 value stays for good. The absorption code in the fire and holy handlers calls setAbsorptionAmount with a value that ignores MAX_ABSORPTION, but the game clamps absorption to MAX_ABSORPTION, so the shield is capped at a base that is probably 0.

For the timers, the entity tick handler is the obvious place. On the server side it can count each listed key down while it is above 0. When IgnitionChargeTimer moves from 1 to 0, it drops IgnitionCharges so the charges end with their window. For the resist shred I am reusing the existing TimedModifierTracker attachment through a TimedAttributeModifier of 160 ticks, rather than adding a second countdown. For absorption, each handler gets its own transient MAX_ABSORPTION modifier keyed by a ResourceLocation. It replaces the previous one each time and raises the cap only by the shortfall, never below 0.

This change to absorption affects existing tests. The fortify test sets absorption to 3 and then expects 3 plus 10% of max health. Under clamping, a bare setAbsorptionAmount(3) would be cut down, so the test has to raise MAX_ABSORPTION to 3 first, standing in for absorption that came from somewhere else. The client HUD test needs the same setup for its 4 points of absorption. I still need to check that the fortify mixin raises the cap itself for its own part.

In the mixin tests, I will drive time by posting EntityTickEvent.Post on the NeoForge bus 160 times through a small entityTicks helper. After that, the judged victim should be back to spell resist 1.0 with JudgedTimer at 0. The caster's IgnitionCharges key should be gone. This checks one exact boundary: 160 ticks fully expires a timer that was set to 160. It also confirms that the tracker and the countdown run off the same tick event.